Pressing send in the device settings dialog still goes through an old static entry point on HomeActivity. That path carries edit-text and track-bar lists plus the clicked button index. HomeActivity is now a normal activity class. The send click should start the wait-for-response flow on that activity instance, using its waiting layout and dialog, so sending settings works again.

Today DeviceSettingsViewSendListener holds two Ref.ObjectRef holders, one for an ArrayList<EditText> and one for an ArrayList<TrackBar>. In onClick it forwards them, the spinners, the edit texts, the text, the DialogInterface and the button index to the static HomeActivity.deviceSettingsViewSend. HomeActivity's send logic now lives on the instance, and DeviceWaitForResponseThread now expects a non-null Ref.ObjectRef<Dialog> and calls activity.isCloseDialog. So the listener should call an instance method on the activity it already holds. That method takes the refs for the wait layout View and the waiting Dialog rather than the two lists, and drops the index, which the new path does not need.

I keep the Ref holders rather than passing plain values. The view and dialog are stored in them after the listener is built, and reading them at click time is what makes the later assignments count. The class comment needs to say this too. The caller building this listener has to pass matching Ref<View> and Ref<Dialog> holders, so that construction site still needs a look. I also need to check that both are filled in before the send button can be pressed, because the element type is non-null. A test should check that onClick reaches the activity method with the same ref objects and the same DialogInterface. It should also check that a dialog stored in the ref after the listener is built is the one used.